The withdrawal screen and a couple of neighbouring account screens carry redundant or confusing local variables: duplicate reads of the same input, unused locals, a local that shadows a field, and a misleading name. Tidy these up so the code is clearer, with no change in behaviour.

In the withdrawal submit branch, the handler reads `txtWithdrawCash` a second time into `mAmount` right before calling `applyWithdrawCash`. There is probably already an `amount` local earlier in the same method that holds the cash text the preceding checks validate. Reading the field twice adds noise, and in principle the amount sent could differ from the one that was checked. Passing `amount` straight through removes the duplicate and ties the request to the validated value. I still need to confirm that `amount` comes from the same field and is not transformed, for example trimmed, because otherwise the payload would change slightly.

The same pass covers similar cleanups elsewhere. In `PersonInfoActivity`, I drop an unused `File` and a local `Gson` that probably shadows a field, and rename `member` to `memberJson`. In `MyAccount`, I rename `consignee` to `account` and remove the `Serializable` cast and its import. That cast removal only works if `SellerReceiveAccount` itself satisfies a matching `putExtra` overload, so I need to check that. A test should confirm three things: a withdrawal sends the validated amount, saving the profile still persists the JSON under "member", and the account picker and edit screen still receive their extras.